The external exam activity has fallen out of step with the classes it uses. The exam fragments, exam configs, analytics reporter, blood-pressure category and upload model classes now expose Kotlin properties and different constructor parameter names, and the activity still calls them the old way, so it does not build. Please bring the activity in line with those APIs. Its behaviour must not change: the same analytics events, the same fragment setup, and the same exam, measurement and attachment data sent for pulse oximeter, spirometry and blood pressure readings.

The activity still talks to its collaborators in the old getter and setter style. It reads `fragment.analyticsScreenName` and `it.analyticsKey` as properties and calls `getAnalyticsReporter()`. On the fragment it calls `setShowAddImageIcon`, `setShowAllIssuesListener`, `setExternalExamConfig` and `setRepeatAction`, and on the config it calls `setInputEnabled`. It also builds `EEData`, `FileAttachment`, `ExternalExamData`, `ExternalExamResult`, `Measurements` and `Measurement` with named arguments such as `type`, `unit1`, `value1`, `files`, `key`, `unit`, `deviceInfo`, `measurementsData`, `code`, `metric`, `quality` and `improperUse`. The related classes have been reshaped, and sibling code is being moved to the same names (the blood-pressure fragment, the Omron attachment dialog, the CCM reminder presenter). So these call sites no longer resolve, and the fix has to follow the declarations rather than add shims.

The analytics changes run in both directions. The screen name and the category key become function calls, `getAnalyticsScreenName()` and `getAnalyticsKey()`. The reporter becomes the `analyticsReporter` property, and I keep the safe call on it because the old call was already null-safe here. On the fragment side, the four setters become plain property assignments, and `inputEnabled` on the config does too. The repeat action is a Java-style `Runnable` property, so I wrap the lambda in `Runnable { }` rather than relying on SAM conversion for a property assignment. The all-issues listener takes a plain lambda, which suggests it is a Kotlin function type, though I should confirm that against the fragment.

For the data classes I only rename the named arguments and leave every value expression as it is. The results become `name`/`units`/`value`, and the measurement container takes `device` and `measurements`. The measurement itself takes `date`, `type`, `comment`, `qualityData`, `hasQualityData` and `isManual`. Exam data becomes `checkupType`, `resultUnit`, `result1Unit`, `result`, `result1`, `attachments`, `isManual`, `attachmentData` and `ocrResults`. The file attachment takes `fileUploadUrl`. On `EEData` the localized unit arguments become `eeLocalizedUnit` and `eeLocalizedSecondUnit`. The old `sharedWithDoctor = false` slot now lines up with `markedForDeletion = false`. That one needs a careful look at the `EEData` declaration to confirm it is really the same field and not a different flag quietly set to false.

Named arguments make this safer than positional ones, because the compiler rejects any name I get wrong. What it cannot catch is two parameters of the same type being swapped. The riskiest spots are `resultUnit` versus `result1Unit` and `result` versus `result1`. Another is the pair `hasQualityData = qualityData != null` and `isManual = qualityData == null` for the oximeter reading. I check each against the old mapping, one at a time.

Some behaviour must hold exactly. The save click is still reported before the fragment consumes the done action. The add-image icon follows the presenter and is then turned off again for a repeatable oximeter reading. The repeat action is registered only when `showRepeatButton` is true. A HEART_RATE entry is added only when the pulse is non-empty. Attachments are built only for items with a non-empty `localFileSrc`. Height results use METER and CENTIMETER when the units are METRIC, and FOOT and INCH otherwise. There may be other callers of the renamed members elsewhere, so a project-wide build is the real check.

Tests should pin down the upload payload rather than the wiring. For an oximeter reading with quality data, the measurement should have quality data present and not be manual; without quality data it should be the reverse. Spirometry should carry the ethnicity and the activity's manual flag, and include the PEF and FEV1 percentage results only when both relative inputs are present. The HEART_RATE companion entry should appear only when the pulse is non-empty. If the serialized field names come from annotations and not the Kotlin names, a serialization snapshot would confirm that the JSON the server receives is unchanged.